On the login screen, tapping the service phone number asks for the call permission, and the answer is mistaken for the login button's permission prompt. Granting it can start a login instead of dialing. The two prompts need to stay distinct so each answer does only its own job.

In the LoginActivity click handler, if CALL_PHONE has not been granted, the service-number link calls ActivityCompat.requestPermissions with request code 1 and returns; otherwise it opens an ACTION_DIAL intent to server_tel. The login button also asks for permissions with code 1, and the tests expect onRequestPermissionsResult(1, ...) to go on with the login and open MainActivity. Since both requests use code 1, granting the call permission is treated as an answer to the login prompt. Changing just the call request to its own code, 17, is the smallest fix and leaves the login path and its tests as they are.

I still need to check onRequestPermissionsResult. It probably has no branch for 17, so after granting, the user taps the number again to dial. A denial should do nothing. A test should click the phone link without CALL_PHONE, assert the last requested code is 17 and not 1, then answer it and assert MainActivity is not started.